The splash screen no longer builds or launches into the right place. It refers to an ad class and an SDK setup call that the project no longer provides. After the splash interstitial, users land straight on the home screen instead of the start screen. The splash should compile again, still show its ad, and then open the start activity.

Right now the splash calls SdkInitializer.init and shows its interstitial through AdController.getInstance().showInterstitial with an AdController.Callback. When that callback completes, it starts HomeMainActivity and finishes. The SdkInitializer class now exposes initialize(Context) rather than init, so the call has to follow the new name. The comment says SettingsParticaly reads the "EEA_USER" flag from the same instance, so the call must still run before setContentView and before AdManager loads ads.

Ads already go through AdManager.getInstance().loadAds, so the simplest fix is to route the interstitial through AdManager as well, using its InterstitialCallback, and drop the AdController import. I still need to confirm that AdManager has showInterstitial with an onComplete callback. The completion handler should open ParticalyStartActivity, whose openHome now leads to MainActivity, and it should keep the finish() call. A test should check that the splash starts ParticalyStartActivity and finishes once the callback fires.